Shared-preference files across the app are opened with a bare 0 in some places and with MODE_PRIVATE reached through a Context instance in others, such as con.MODE_PRIVATE in PollingManager. Static-analysis tools warn about the instance access, and the mix is hard to read. Every call should name the mode the same way, as the static constant on the class.

In PollingManager, both the constructor and startOne read the "device" preference from "setting_page_details" through the instance (con.MODE_PRIVATE and context.MODE_PRIVATE). Java accepts this, but it is a static member reached through an instance. It hides that the value does not depend on the object, and lint tools flag it. Elsewhere the same preference files are opened with a literal 0, which has the same value but tells the reader nothing. I write Context.MODE_PRIVATE everywhere, because it reads plainly and matches how the platform defines the constant.

Behaviour does not change. The mode value is the same, and the "false" fallback and the re-read in startOne stay as they are. Classes that pass a literal today, such as the activities, probably need the android.content.Context import added. I still need to check whether PollingManager already imports it. No test is needed beyond confirming that the project compiles and that preferences still read back the same way.